Wrapping service builders into Smart messages goes through a shared top-level createSmart helper in some places and through per-service factory calls in others. The data download task should wrap its responses with the data-transfer protocol's own helper, the same way the data transfer service already does. That keeps one consistent entry point per protocol. It must also still build the ad hoc transfer options correctly.

Right now DataDownloadTask imports the generic smart.createSmart and uses it twice: once to wrap the DataTransferService builder carrying the download response, and once for the file access item response. The data transfer service wraps the same kind of builder through DataTransferProtos, and the credentials adapter is moving to CredentialsExtensions, so this file is one of the last holdouts on the shared helper. I'll swap both calls to DataTransferProtos.buildSmart and replace the smart.createSmart import with protocol.DataTransferProtos. The builder I pass in and the send path after it stay as they are.

AdHocOptions is built from fileAccessItemUid, request.dataXferId and the latency. Its transfer-id parameter probably expects a Long, while dataXferId on the request is probably a narrower integer type, so I'll pass request.dataXferId.toLong(). If that field is unsigned in the proto, widening could still change how large values look, and that needs a check. A test should confirm both responses wrap into a Smart with the expected DataTransferService payload, and that the ad hoc options carry the request's transfer id unchanged.